The OEM tab cache code refers to RxJava through unclear short names, such as the `io.reactivex.v.g` import and an `.a(...)` call. These probably don't match the published RxJava API, so the code is hard to read and may not build against the real library. It should use the standard RxJava types and operators and behave exactly as it does now.

`OemTabCache` calls `ApiExecutor.execute` on `new ApiOemTab(getSignature()).build()`. It chains `.a(...)` on that result, passing a lambda cast to `g<OemRespBean, File>`. The lambda reads `bean.getData()` and turns the response into a `File`. `ApiOemTab.build()` now returns a `Flowable<OemRespBean>`, so the chained operator has to be `Flowable.map`. The cast type becomes `io.reactivex.functions.Function<OemRespBean, File>`.

I keep the explicit cast on the lambda so the type stays as stated, and I leave the lambda body alone. This is only a rename: the null check on `getData()`, the `dataLen` handling and the file writing stay the same. Other places that use the same unclear names, such as the subscriber type passed to `execute`, probably need the same treatment and still need a look. A test should check that a successful response is mapped to the written `File` and delivered to the subscriber. It should also check that the stored signature is sent with the request.